The time bonus for a successful hit in game mode 3 is written with a redundant multiply by 1.0 and an explicit float cast, which makes a simple formula hard to read. It should read plainly while giving exactly the same bonus in classic and non-classic modes.

In GameTicker, when GameScene.gameMode is 3, timeLeft grows by BallSprite.speedLevel divided by 4.0f in classic mode and by 8.0f otherwise. Other modes add a flat 1.0f. Both scaled expressions first multiply by 1.0f and cast speedLevel to float. That adds nothing. Multiplying by 1.0f leaves a float unchanged, and dividing by a float literal already promotes an integer operand to float. I am dropping both and keeping the divisors as they are.

The one thing to confirm is the declared type of speedLevel. If it is an int or a float, the new expression gives the same float bit for bit. If it were a double, dropping the cast would change the arithmetic, and the plain assignment to timeLeft probably would not compile. Nothing else needs to change. A test can fix the bonus for a few speedLevel values in both classic and non-classic mode.